Two order-list tests in the mall test class each repeat the same setup by hand: log in as user 1, add goods 2 to the cart and place an order eleven times, then open the order list screen. If the setup needs adjusting, both copies have to be edited in the same way. The setup should live in one place so the tests stay in step and are easier to read.

Right now ordersPageAndOpenDetails and ordersPageAroundAnOfflinePullAndEndTheirSpinners both start with the same block. It calls loginAs("1"), then loops eleven times, each time doing addToCart with goodId 2 and count 2 and posting to api/mall/addorder. After that it starts MyOrderListActivity. Eleven orders give a first page of ten plus one left over, and both tests wait for the RecyclerView to show 10 children. I'm moving that block into a private helper in the test class that returns the started MyOrderListActivity, with a short doc comment saying what it sets up. Each test then opens with a single call to it.

I'm keeping it as a private method in this class rather than pushing it up into AppTest, the way holdIo is being added there for the other tests. The eleven-order setup is specific to the mall and only these two tests use it. I'm not changing any behaviour: same calls, same order, same count. Both tests keep their assertions, so they check that the page still fills to ten rows and shows the same titles. No new test is needed. If either test starts failing after the move, that would mean the helper doesn't match the code it replaced.